DetailScreenBinding takes twenty-four views in its constructor under neutral names (imageFirst through imageThird, imageShape, layoutHeader, contentBinding, layoutA to layoutH, textA to textI). It only exposes them under layout-id names such as imKYCStatus, imgProfile, layStatsBottom and mLayoutContactUs. Code that builds the binding has to know the hidden pairing to read a view back, which is easy to get wrong in such a long positional list. Every view should also be readable under the same name it was passed in as. All existing id-named fields must keep working, and the class comment should describe the binding in the same neutral terms.

Right now the constructor copies each parameter straight into a field named after the layout id. imageFirst becomes imKYCStatus, imageSecond becomes imgArrow, imageThird becomes imgPANStatus and imageShape becomes imgProfile. layoutHeader becomes layStatsBottom, layoutA, layoutB and layoutC become mLayoutContactUs, mLayoutHelp and mLayoutKYC, and textG, textH and textI become txtPANRejectionReason, txtPANStatus and txtTotalWinningValue. contentBinding is stored twice, as contentBinding and, at the very end, as lyProgress. That pairing exists only inside the constructor body. Someone who passes layoutE and later wants it back has to open the class to learn which field holds it.

The root cause is that the public names and the parameter names come from two separate vocabularies. Because the list is long runs of ConstraintLayout and MyCustomTextView matched only by position, a swap still compiles. Readers then have two sets of names to keep in their heads while checking it. The existing comment on the constructor already warns about this.

I could rename the existing fields to the parameter names. That would break every caller that reads imKYCStatus, txtPANStatus and the rest, so it is out. Getter methods would add a third naming style to a class that is otherwise plain public final fields. What I want is a public final field for each parameter, under the parameter's exact name and assigned directly from it. The old id-named fields stay and keep receiving the same parameter they get today, so nothing that reads them changes meaning.

Some details need care. lyProgress and contentBinding are both the LayoutProgressBinding argument. That stays true, and I want lyProgress assigned right after the new fields so the alias is obvious. root keeps its single assignment. Every field is final, so each new one needs exactly one assignment in the constructor, or the class won't compile. I'll group the new fields after the legacy ones and move the note that imageShape is the only ShapeableImageView onto the new field. The class comment currently names layout/fragment_me and its menu rows. I'll restate it in the neutral terms the parameters use: three images, one shaped image, a header, eight sections from layoutA to layoutH and nine texts from textA to textI. The comment on the constructor about positional matching stays as it is.

Other binding classes in the package probably have the same split between parameter names and id names. Whether each one needs the same treatment still needs a look, and I should keep their alias direction consistent with this one. Nothing here changes the constructor signature, so existing call sites need no edits.

A test should build the binding with twenty-four distinct view instances. It should then assert that each new field is the very instance passed for its parameter. It should also assert that each legacy field is the same instance as its new counterpart, for example imgProfile and imageShape, mLayoutContactUs and layoutA, and txtTotalWinningValue and textI. lyProgress and contentBinding must both be the single progress binding passed in. Checking all twenty-four pairs by identity is what catches a transposed assignment, which the compiler cannot.